After a restart in a fresh process, the launcher turns the saved magic finger trail on, but touching the screen draws no trail pictures. The list of trails is still empty at that point, so the saved choice has no images. A restarted launcher should draw the user's saved trail right away.

The adapter's constructor fills mMagicFingerItems from MagicFingerItemHelper.getItems() and reads the saved name from "pref_magic_finger_position_name" into mSelectItemName. After that it only posts notifyDataSetChanged. On a cold start the lifecycle helper enables the finger view before the item list is populated. In that case getMagicFingerItemByName has nothing to return, so the view stays enabled but has no pictures. The companion change inflates the effect_container stub (hidden) when the list is empty and the saved name is not "none". That builds this adapter early, and the adapter is probably where the list gets populated.

So the adapter, once the list is known, hands the selected item to mLauncher.effectManagerHelper.getFingerAnimView() through setResourceIDsWithAnim, with false. I'm guessing that false means no start animation. When the saved name is "none", the lookup probably returns nothing, and I still need to check that setResourceIDsWithAnim copes with that. The test clears the item list, builds a new Launcher, idles the looper, sends ACTION_DOWN, draws the view, and checks that the bitmap came from finger1's resources.